The snackbar host widgets in the theme widgets package still use old or unclear names. They import single-letter layout modifiers `g` and `h`, call `Alignment.Companion.o()`, and read theme tokens through an older call-style API (`colors.shade().lowest()`, `text().highlight().color()`, `isLightMode()`, `typography.messageStyle()`, `shapes.headerShape()`). The action host also goes through `ZalrezoSnackBar.snackBarAction`. These hosts should build against the current design-system token API, with the same layout and the same light/dark text contrast, so they compile together with the rest of the codebase that is moving to the new tokens.

The action host currently wraps its content in a SnackbarHost with 8.dp padding and calls `ZalrezoSnackBar.snackBarAction` with `message`, `onAction` and `actionLabel`. The third host draws a Box. It applies a modifier named `g()`, then a background from `colors.shade().lowest()` with `shapes.headerShape()`, then `h()`, then 16.dp padding and edge-to-edge bottom padding, and aligns content with `Alignment.Companion.o()`. It picks the text color from `isLightMode()`. The names `g`, `h` and `o` are unclear, but the comment says window insets come first, then background, full size and inner padding. That reads as navigation-bar insets, full width and start-center alignment, so I'll use `navigationBarsPadding()`, `fillMaxWidth()` and `Alignment.CenterStart` and keep the order as it is.

For colors I'm moving to the structured token tree that other files are adopting, such as `colors.text.neutral.primary` and `colors.icon.neutral.primary`. A snackbar sits on an inverse surface, so the background becomes `background.inverse.primary` and the shape becomes `shapes.large`. In light mode the text uses `text.inverse.primary`, and in dark mode it uses `text.neutral.primary`. `isLightMode()` becomes `!isDark`, so the branches keep their meaning. The style becomes `typography.body`. The action host calls `ZalrezoSnackBarAction` and passes `onAction` as `onActionClick`. That matches the `onActionClick` naming the disclaimer widgets now use.

I still need to check that `ZalrezoSnackBarAction`'s signature matches and that `zalrezoEdgeToEdgeBottomPadding` and `zalrezoBackground` still accept these types. A screenshot test in both light and dark themes should pin down contrast, rounded corners, full width, start alignment, and inset padding above the navigation bar.